The window that remembers whether the form is maximized depends on an interface and methods whose meaning is unclear. It saves the flag as an ordinary setting. It should react to the form's resize events through the standard SWT listener and keep "FormMaximized" as the user's own value, so the maximized state survives a save and reload.

Right now MaximizedStateSaver implements an interface named b with a single method a(). That method writes "FormMaximized" through AppConfig.settings.setValue as "1" or "0", depending on form.shell.A(). Only the class comment says A() means "maximized", and nothing shows which event calls a(). I want to move it onto SWT's ControlListener and use getMaximized(). Maximizing or restoring a shell fires a resize, so the write belongs in controlResized. Moving the window cannot change that state, so controlMoved stays empty. Extending ControlAdapter would also work, but implementing the interface directly keeps the class shape as it is.

For storage I want setUserString instead of setValue, so the saved flag follows the same user-value rules the help window uses for its bounds. I still need to check that FormWindow registers this saver with addControlListener. Its startup code probably reads "FormMaximized" back and compares it with "1". A test should check three things: after maximizing and resizing, the setting is "1". After restoring, it is "0". The value is still there after AppConfig saves and reloads.